The trail mixins for Epic Fight animations are hard to read. They use lowercased type names as variable names, copy a list into an Integer array before looping over it, add explicit casts and generic witnesses that do nothing, and carry blanket warning suppressions. Please tidy this code into clear, idiomatic Java without changing behaviour, so future edits to the trail logic are safer and easier to review.

In StaticAnimationTrailMixin the item renderer local is called renderitembase, which looks like a type name. I'll rename it to itemRenderer. The overlay branch copies overlayTrailInt into a fresh Integer[] through toArray and then loops over that array. I can iterate the collection directly with an int loop variable. The unboxing and the order stay the same, because the loop body only reads i, calls getOverlayTrailDisplay and check, and spawns particles. Nothing in that body should add to overlayTrailInt while it is being walked, but I'll check that, since the copy would have hidden such a change. The explicit getProperty type witnesses, the LivingEntity casts on getOriginal() and the long casts before longBitsToDouble all look redundant. Once they go, the unchecked/rawtypes suppression and the now-unused imports can go too.

The same cleanup belongs in the other mixins. TrailParticleMixin, EnderRiftTrailMixin and MixinParticleEngine have needless locals and casts, a misleading name ("original" for the configured TrailInfo), and extra requireNonNull calls before method references. None of this should change what runs. The build has to compile without the suppression, and a trail check in game should show the same overlay particles and colours.